The local variable names in the reservation submit screen don't say what they hold. Names like `adapter`, `adapter2` and `string1` make it harder to follow which list feeds which view and what gets sent as the memo. The same thing happens in the other reservation screens, which use Hungarian-style or placeholder locals. Local names should say what each value is, so the code is easier to review. Behavior must stay the same.

Today, when the submit screen sets itself up, it builds two `ArrayAdapter<String>` instances over the same `R.layout.reservation_person_listview_item` layout. One wraps `personList` for `lv_person` and the other wraps `purposeList` for `lv_purpose`. They are called `adapter` and `adapter2`, so a reader has to trace the constructor arguments to know which is which. In the submit path, the subject text is URL-encoded as UTF-8 into a local called `string1` and then put under the "MEMO" key. The name hides the fact that it is the memo value.

I'll rename these to `personAdapter`, `purposeAdapter` and `memo`. I'm leaving the fields (`lv_person`, `lv_purpose`, `tv_*`, `et_*`, `mPurposeType`, `mPersonCount`) alone. Renaming fields would spread into more of the class and perhaps into layout-bound code, and the point here is local readability. Keeping the three variables as locals, rather than inlining the adapters into `setAdapter` calls, keeps the edit a pure rename. All three are method-scoped, so nothing outside these blocks is affected. I do need to check that the new names don't shadow an existing field or another local in the same method.

The same clean-up goes into the room-state, timeline and my-state screens. There, `mPostParams`, `mData`, `mIntent`, `localInterruptedException`, `data1` and `mReservationJsonData` become plain descriptive locals. The `m` prefix stays on real fields like `mArrData`. There's no new behavior to test. The check is that the project compiles and the submit flow sends the same map, with "MEMO" present only when the subject is non-empty.